When a category name contains an apostrophe or a backslash, such as "Tom's Garden", the status update sent to the publish dialog script ends up malformed. The database-sync status should show correctly for any category name, so such categories publish with proper feedback.

Right now RalroLix_2 builds the call to runUpdateStatusOnly as a string. It wraps the category name, the resource text and the title in single quotes and passes the result to dFusion.RunFSI. A name with an apostrophe ends the quoted argument early, so the generated script call is broken. A backslash in the name would be read as an escape. The fix is to escape the category name before inserting it: first double every backslash, then turn each single quote into backslash-quote. The order matters, because escaping quotes first would let the backslash pass double the ones just added.

I am only escaping the category name because user data comes in there. The text and title come from resources and may need the same treatment later, which still needs a look. In the test, the category in newCategoryIsUploaded becomes "Tom's Garden", and the assertion should check that the output contains the escaped form runUpdateStatusOnly('Tom\'s Garden'.